The wired-camera transfer test for importing phone album images is flaky. It waits for the upload count and for the row "IMG_2001.jpg". In the small test window only the newest import's row is visible, and that can be either image. The test should pass reliably whichever image shows.

Right now the test imports IMG_2001.jpg, IMG_2002.jpg and notes.txt into the model. It then waits up to 20 seconds until both "已上传 2" and the exact text "IMG_2001.jpg" exist on screen. The Robolectric window is small and shows a single row, the newest import. The two images probably get timestamps in the same second or in adjacent seconds, so the ordering can put either one on top. When IMG_2002.jpg lands first, the wait times out.

I still want proof that the row belongs to this page, because an earlier test's transfer page in the same JVM may show the same count. So I'll match by substring on the shared prefix "IMG_200", which accepts either image. That is looser than trying to force the ordering or enlarge the window, but it keeps the check about this test's files. Switching to substring = true also makes "已上传 2" a substring match. It could now also match other text containing it, which I accept. The repository assertion of four materials stays unchanged.